BindPresenter builds its request parameter maps as raw Map and HashMap. That triggers unchecked-call compiler warnings and hides what the maps hold. The maps should be typed as String-to-String so the compiler checks the entries and the warnings go away. Request behaviour must not change.

BindPresenter builds its request parameters in two places: the bind call with email, phone and timestamp, and the later call with gameCode, language and timestamp. Both use a raw Map filled from a raw HashMap, so every put is unchecked. The values are plain strings such as finalEmail and finalPhone, the result of EfunResConfiguration getters, and System.currentTimeMillis() + "", so Map<String, String> with the diamond operator fits. This is part of a wider cleanup that also touches ThirdBindDialog, where redundant casts are dropped and local variables are renamed.

One thing still needs checking. If a put further down, beyond the lines I'm editing, passes a non-String, it will now fail to compile. I also need to check that the method each map is handed to accepts a Map<String, String> or a compatible type. Nothing changes at runtime, so no new test is needed. A compile with no unchecked warnings in this class, plus the existing bind flow still sending the same keys, is enough.